Sorting reporting attributes by value gives inconsistent results when a value is null. Comparing A to B and B to A can both say "less than", which breaks sorts. Null values should sort exactly like empty values, so that ordering is symmetric and stable.

Right now compareToValues in AdvLdapAttributeForReporting only does real work when both values are non-null. Then it either takes the path for two non-empty values or falls back to stringCompare. As soon as either side is null, it returns -1, and the comment admits this. So a.compareToValues(b) and b.compareToValues(a) both return -1, which violates the comparison contract, and a sort over mixed null and filled values can misbehave or throw.

I want to leave the both-non-null path alone and only rewrite the fallback. There I treat null like empty. If exactly one side is filled, the filled side orders first with -1 and the empty or null side gets 1, so the result flips when the arguments swap. If neither side is filled, I defer to stringCompare. That relies on stringCompare accepting null values, which I still need to check. I also need to check whether filled-before-empty here agrees with how stringCompare orders a non-null empty string against a filled one. Tests should pin down that swapping arguments gives opposite signs when either value is null, and that null compared with empty gives 0.